The minimap panel still depends on the old interface proto package for its button ID and blink-state types, and on the old icon drawable helper. The rest of the HUD is moving to the button and blink types in the session proto package and to the new icon button helper, so this panel must follow or the build breaks where the two meet. The panel should behave exactly as before: the same show and hide rules, the same map button, and the same map-scale handling, now built on the new types and services.

Right now the panel reads the "minimap" entry from the button factory during refresh and gets its blink state as an InterfaceProto.BlinkSettings.BlinkType. It shows mainTable when that state is anything other than UNKNOWN, or when the game phase is PlayerState.NONE. It hides rootTable while the game is ending. In createContent it builds the map button through RegionDrawables.create. It registers the minimap button with InterfaceProto.ButtonInterface.ButtonId.MAP_BUTTON_ID and gets its map state from input.getServices().getMinimap(). NotificationButtons now takes Session.ButtonInterface.ButtonId in its button-building signatures and reads blinks from getButtonBlinks(), so the ID and state types this panel hands over and reads back have to be the proto.Session ones.

I can't import proto.Session the way NotificationButtons does, because this file already imports app.services.Session and the two simple names would clash. Importing the nested ButtonId and BlinkType directly avoids that, and it also shortens the comparison in refresh and the addExistingButton call. The icon helper swap is mechanical, since GuidingArrowPanel makes the same call with a player and an icon name. The services accessor is the odd part. The panel state now comes from getShopData(), but it is still typed as app.ui.panels.MinimapPanel, and getMapScale is read from it in both createContent and the update path. The name is unclear for what it returns, so I want to check that the services object really hands back the minimap state there. I also have to change both call sites together so they read the same object.

The visibility rule itself does not change. I am only changing the enum's type, not the UNKNOWN check or the phase check. The existing caveat also still holds: refresh relies on createContent having registered "minimap" first. If refresh runs before that, there is no entry to read.

A test should pin down three things. First, mainTable becomes visible for a non-UNKNOWN blink state, and also for UNKNOWN when the phase is NONE, but not for UNKNOWN in any other phase. Second, rootTable follows isEnding. Third, the map scale is pushed to the map view only when it differs from the current one, using the value from the new services accessor.